CommunityProblemActivity looks up its toolbar views and fragment container through R.ViewId, but the project's other screens are moving to the standard R.id resource class. This screen should use R.id as well, so that it compiles against the generated resources and keeps hiding the more button, setting the title, wiring the back button and hosting the problem fragment.

The onCreate method hides rl_toolbar_more, sets tv_toolbar_title to the hh_community_problem string, and attaches onBackClick to rl_toolbar_back. It then adds a CommunityFragmentProblem into fl_problem, tags it with its simple class name, and commits with commitAllowingStateLoss. Every one of these view ids is read through R.ViewId. That is a nonstandard nested class. Android's generated R exposes view ids under R.id, and other classes in this cleanup, such as SortDialogFragment and ProblemRecommentAdapter, are switching their findViewById calls to R.id in the same way. The problem here is only the reference path to the ids. The behaviour of the screen is fine.

So the fix is to change the four id references from R.ViewId to R.id and keep the id names as they are. The string lookup already uses R.string, so it needs no change. The fragment tag, the transaction and the commit mode also stay the same. I still need to check that the layout defines all four ids under those names, because a missing one would fail at compile time. I also need to search for any remaining R.ViewId uses elsewhere in the project before that class goes away. A simple launch test should confirm that the title text is correct, the more button is gone, back finishes the screen, and the fragment can be found by its tag.